When booking a ride and the server answers 409 with the next possible time, the app retries the save with a requested date written in a different format from the one it parsed. The retry should send that next possible time in the same format the server uses.

In the failure branch of the save call, a 409 APIError is handled by parsing getNextPossibility() with sReadFormat into a DateTime. That value is then written back with mRide.setRequestedDate using sDateFormat, and nextStep() is called to retry the same save. The time the server suggested is read in one format and written in another. If sDateFormat is not what the save request expects, the retry probably sends a date the server cannot use. The loop then goes on for as long as the server keeps answering 409. I'll write the date back with sReadFormat so it round-trips in the server's own format. I'll also fix the comment above it, which names the format.

I am not changing how the retry works. A format fix alone should let the retry send the suggested time. I still need to look at whether other callers of setRequestedDate expect sDateFormat. A test should answer a save with a 409 carrying a next-possibility string and check that the requested date on the retried save matches that string in sReadFormat.